The gallery's pager adapter does not read as, or reliably compile against, the AndroidX fragment API. Its superclass is an import with an unclear name, `q_2`. Its `destroyItem` calls transaction methods named `q` and `k`, and it is unclear what they do. It should extend the standard `FragmentPagerAdapter`. When a page is destroyed it should clearly remove that page's fragment and commit without failing after state is saved. The adapter must keep its per-position fragment cache and presenter reuse.

`GalleryPagerAdapter` takes a `FragmentManager` and passes it to its superclass, `q_2(fm)`. In `destroyItem`, it gets the support fragment manager from the context's `FragmentActivity` and begins a transaction. It calls `q(obj as Fragment)`, then `k()`, then drops the `mFragments` entry so the next `getItem` builds a fresh `PhotoFragment`. The intent is plain from the surrounding comments and the cache handling. The unclear names hide it and tie the class to symbols the AndroidX library probably does not expose under those names.

I will switch the base class to `androidx.fragment.app.FragmentPagerAdapter` and write the transaction as `remove` followed by `commitAllowingStateLoss`. The allowing-state-loss variant matters here. `destroyItem` can run while the activity is being torn down or after `onSaveInstanceState`, and a plain `commit` would throw then. Losing a page removal in that window is harmless, because the cache entry goes away and the page is rebuilt on demand. The presenter assignment `presenter.position = position` becomes an explicit `setPosition(position)`. The presenter type probably exposes only a setter, so Kotlin property syntax does not resolve. I still need to check `GalleryItemPresenter` to confirm this.

Behaviour should otherwise stay the same. The listener and position are still reset on every `getItem` call, and the weak-reference presenter cache is untouched. A test should scroll the pager far enough to destroy pages. It should check that each destroyed page's fragment is gone from the fragment manager and that returning to the page builds a new `PhotoFragment`. It should also check that the presenter reports the new position. Finally, it should check that a destroy after state save does not crash.